The subscription detail screen shows only a back-arrow row, a gap, and then one of three things: a spinner while loading, an error message, or the plan picker. A fuller layout for this screen already exists in a separate content class, with a header, plan benefits, a plan card and a footer. The screen does not use it, and that layout's constraint section is still empty. The screen should show that full layout, with the same loading, error and plan-selection behaviour as today, so users see the plan benefits and footer next to the plans.

Today `subscriptionDetailScreen` wraps everything in `AppTheme` and a `Surface`, then builds a `Column` inline. The `Column` has a fixed-height `Box` holding an `IconButton` with the back arrow wired to `onBackPressed`, and a `Spacer` of `bigMargin24dp`. Below that it branches on `onUiStateChanged.value`. While `isLoading` is true it shows a centred `CircularProgressIndicator` through `showLoadingContent`, which runs `onCallApi` on each recomposition. When `isError` is true it shows the error string. Otherwise it shows `selectPlans` inside a `Box` with horizontal `normalMargin` padding.

The wanted layout, with header, benefits, plan card and footer, already lives in `SubscriptionDetailScreenAContent`. Its `ConstraintLayout` block is empty, so nothing would render even if the screen called it. I want the screen to delegate to that class rather than grow the inline `Column`, so the layout is defined in one place.

The class works in Float dp counts, so I pass `headerHeight.value`, `bigMargin24dp.value`, `bigMargin.value` and `normalMargin.value`. Along with the dp values I pass the existing callbacks, the state, `onCallApi` and the caller's `modifier`. The class is constructed and then invoked as a function. That invocation form is unusual and worth a second look, but it matches how the constraint-layout class is called inside the content class's file.

In the content class I fill the empty block with a call to the constraint-layout composable. It gets the margins, the state, the callbacks and a device screen height computed from `Resources.getSystem()` display metrics, along with `screenHeightDp`. What the extra constructor arguments there mean (`l_2(this)`, the zeros and the empty lambda) is unclear and needs checking before I rely on them. The system display metrics can also differ from the composition's configuration, for example in multi-window, which is worth keeping in mind.

The behaviour that must survive the move is the three-way branch. `onCallApi` should still fire through the loading path and not elsewhere. The error text should still appear on error, and the plan picker should still route monthly, annual and subscribe clicks to the right callbacks. The back button should still call `onBackPressed`. I still need to confirm the content class's header actually provides that button.

Once the inline column is gone, the `Box`, `Spacer`, `Icons`, `ArrowBack`, `CircularProgressIndicator`, `Icon` and `IconButton` imports in this file become unused and should go. `Alignment` and `padding` may still be referenced elsewhere in the file, so I leave those for a separate check.

A Compose UI test should pin down several things. It should check the spinner shows and `onCallApi` is invoked while loading, and the error string shows when `isError` is set. It should check the plans render and each selection and subscribe callback fires once per click, and that tapping back calls `onBackPressed`. A smoke test should also confirm the benefits and footer appear in the non-loading state.